Click listeners across the app send every click through the click-limiting aspect by calling a class and methods with opaque names (`a_2`, `d()`, `a(...)`). No reader can tell what these do. Callers should use the aspect's descriptive names, so that the debounce path reads clearly wherever it is used.

In the woven `onClick` of `EStoreBindOfflineStoreActivity$1`, the code builds a `JoinPoint` with `Factory.makeJP` and wraps the body in an `AjcClosure1` linked with flags 69648. It then calls `a_2.d().a(...)` and rethrows anything via `sneakyThrow`. The call itself is correct. The trouble is that `a_2`, `d` and `a` say nothing about what they are: the aspect singleton and its around-click advice. The aspect class is probably being given the standard AspectJ shape, `LimitClickAspectJ` with `aspectOf()` and `aroundClick(ProceedingJoinPoint)`. That makes every call site read as what it does.

I'll rewrite each call site to the new name and leave the closure construction, the 69648 flags and the rethrow handling as they are. A forwarding alias on the old names would leave the opaque form in use, so I won't add one. The other listeners, including `AMGuestTeamActivity$1/$2`, the `CommentListContract`, `FamilyExpressTransitFragment`, `StoreHomeFragment`, `BreakfastSubscribeTimeFragment` and `LayoutContract` listeners, switch in the same pass, and I still need to search the project for any leftover `a_2` references. A test should confirm that a click still runs `onClick_aroundBody0` once and that a rapid second click is still throttled.